The experience test, like several other UI tests, carries its own recursive search through the fragment tree for the shown page. The copies differ: some require the fragment to be resumed, some visible, and this one checks neither. Every test should find the displayed screen the same way.

In this test a private find walks main.getSupportFragmentManager() and every child manager. It returns the first ExperienceFragment it meets, with no check on whether that fragment is added, resumed or visible, and the test then calls requireView() on it. A stale or hidden instance could be picked, and descending into a fragment that is not added could fail. The other page tests keep near-identical walkers, but some check isResumed and others isVisible. So I want one protected helper in AppTest that takes the activity and a class and returns the view of a fragment that is both resumed and visible. It recurses only into added fragments and returns null when nothing matches.

Returning a View rather than the Fragment suits every caller, because they all want the view. J61AccountBookTest waits until the result is non-null, and the page-text tests map null to "". Here I swap find plus requireView for the helper and delete the private method. The helper can return null, so the test would likely be sturdier if it waited for a non-null screen before using it; that still needs a look. What the test should pin down is that the 小麦 title turns up in the visible ExperienceFragment's view.